The photo repair screen works, but its code is hard to follow. The two request methods are called "task 1" and "task 2". They share numbered local variables, and a field named after "type 1" holds the intermediate image. Nothing tells a reader which one calls the ConvertPhoto action and which calls EnhancePhoto. The status bar colour is passed as a bare -1, and the Android 13 permission branch checks a literal 33. I want names and constants that say what they mean, so the next person can work safely on the repair flow. Runtime behaviour must stay exactly the same.

The repair button calls submitTask1 with 1 when start is 1 or 4, and with 2 otherwise. That method does several things in order. It refuses with the quota toast once numCurrent >= numTotal. It builds a FormBody named body3 holding image_base64. It builds a throwaway request, req1, only so HpLaoZhaoPianUtils.getBytes and hashSHA256 can produce the content hash. It then builds the real request with the Host and X-Content-Sha256 headers, posting the same body3 to the ConvertPhoto action. On success with type 2, it stores the returned image in type1Base64 and calls submitTask2. That method repeats the same pattern against EnhancePhoto. With type 1, the result is decoded straight into newBitmap.

None of this is wrong; the problem is that the names hide the intent. "Task 1" and "task 2" say nothing about the two API actions. "body3" hints at siblings that do not exist. "req1" gives no sign that the request is never sent and exists only to be hashed. "type1Base64" is the output of the convert step that feeds enhance, but its name ties it to the type parameter instead. I will name each method after the action it calls. I will call the form body simply body, and name the hash-only request so it reads as the unsigned copy. I will name the intermediate string after what it holds, the converted image.

I considered merging the two methods into one that takes the action name, since they are almost identical. I am not doing it here. The two success handlers differ: one updates the quota in Mmkv and chains onward, the other ends the flow. A merge would change control flow, and this pass should be purely a rename. That cleanup can come later once the naming makes the duplication obvious.

The two literals need care. BaseUtils.setStatusBar receives -1 today. As an ARGB int that is 0xFFFFFFFF, the same value as Color.WHITE, so switching to the constant keeps the colour the same; it just needs the Color import. Likewise, Build.VERSION_CODES.TIRAMISU is 33, so the READ_MEDIA_IMAGES branch triggers on the same devices as before.

One thing must hold through the rename. The hash has to come from the same body instance that the signed request posts. Both requests must keep referencing the one renamed body variable, or the X-Content-Sha256 header could disagree with the payload. Every use of the renamed field must move together too. The field is declared next to base64. Some code elsewhere in the class probably resets or reads it, perhaps around image selection; I still need to check that. Because it is private, the compiler will flag any reference I miss. The same goes for the two private methods and their call sites in the action listener.

No existing tests touch this screen as far as I know. A check should confirm the behaviour is unchanged. The status bar stays white. The quota toast still appears when the count reaches the total. A type-2 run still chains from convert into enhance using the converted image. A type-1 run still shows the converted bitmap directly. On API 33 and above, the media-images permission is still requested.